The vendor module opens the NewVendor wizard with bare numbers (0 and 1) to say where it is being launched from. A reader can't tell what those values mean without opening the wizard's source. The caller should be stated by name, so the code reads clearly and stays correct if the values change.

Two places in VendorModuleClient build a NewVendor and pass it an int caller argument. showNewVendorWizard(String vendorName) passes 0, and is probably used when another module needs a vendor created. The path guarded by checkSave(), which resets vendorTabbedPane to index 0 first, passes 1 from inside the vendor screen itself. Nothing at either call site says what 0 or 1 means. The wizard presumably branches on this value, so a wrong guess quietly changes its behaviour.

I'll refer to named constants on NewVendor, CALLER_DEFAULT and CALLER_VENDOR, instead of the literals. Putting them on the wizard keeps their meaning next to the code that reads them, in the same way NewCustomer exposes SO_CALLER and CUSTOMER_CALLER. NewVendor has to define these with exactly the old values, 0 and 1, so behaviour does not change. I should also search for any other NewVendor constructions that pass literals. The only useful test is that each entry point still opens the wizard in the same mode as before.